The app needs a new "recording" resource, probably an audio clip, alongside the existing surf and whales entries, and right now there is none. Code that wants to play or reference it can't do so by name. Once it is added, it should be reachable as a resource named "recording" in the same group as surf and whales. All existing resources must keep resolving correctly, including the custom attributes that RingView, SwipeLayout and SwipeMenuRecyclerView read from layouts.

The resource table currently lists permissions_instruction, surf and whales in the group numbered from 0x7f100004. There is no recording entry, so nothing can refer to it. Adding the resource gives it the next identifier, 0x7f100007, right after whales at 0x7f100006. Because the anim and attr entries are being reassigned, those identifiers move too. The blink_animation anim becomes 0x7f02000c. The six custom attributes (ringColor, ringWidth, autoClose, designer, preview, enableTouchAlways) move into the 0x7f0104e0–0x7f0104e5 range. The new order is ringColor, ringWidth, autoClose, designer, preview, enableTouchAlways.

The part that matters for correctness is the styleable arrays. RingView, SwipeLayout and SwipeMenuRecyclerView each hold attribute IDs, and the views index into them with constants such as RingView_ringWidth = 1 and SwipeLayout_preview = 2. Those index constants stay the same. So each array has to list the new attribute values in that same order, or a view would read the wrong attribute. The new values are ascending within each array, so the existing indices still line up with the right attributes. I would rather keep everything consistent with the new numbering than pin old IDs. Nothing should depend on a raw hex value, and any code that does would break here, so that is worth a quick search.

Other changes are still needed: the actual audio (or other) resource file, and whatever code plays it. A test should check that the recording resource resolves and loads. It should also check that RingView and SwipeLayout still pick up ringColor, ringWidth, autoClose and preview from XML after the renumbering.